In the SweetWife list, a row shows as a favorite whenever its text appears anywhere in the stored favorites, including inside a longer saved entry. Tapping such a row then says "This Thought is already in Favorite" and refuses to add it. Favorite status should depend only on exact whole entries, so short lines can be marked and shown correctly.

Today both the icon check in the adapter and the duplicate guard in the click handler run a plain `contains(listItem.get(position))` over the `FAVORITE_MESSAGES` string. That string joins entries, each followed by "*@#&". A bare substring match cannot tell a whole entry from a fragment of a longer one. So once a long line is saved, any shorter row whose text sits inside it lights up as selected. Tapping that row is then wrongly blocked.

The fix is to anchor the match on the separator. I prepend "*@#&" to the stored string and search for "*@#&" + item + "*@#&". The first entry has no separator in front of it, so it needs that leading one. Every entry is followed by one, so the trailing part always matches.

I considered splitting the string into a list. I rejected it because the anchored search is a one-line change and keeps both call sites identical. That matters because the comments say the guard deliberately uses the same rule as the icon. The sibling wife and husband screens use the same pattern, so they need the same rule.

A test should pin down three cases:
- A short row stays unselected while a longer stored entry contains its text.
- An exact first entry and an exact later entry are both detected.
- Re-adding an exact entry is still refused without bumping `NUMBER_OF_FAVORITE_MESSAGES`.